Each quiz question fragment makes four throwaway MediaPlayer objects when it starts. Every one is overwritten by the next line and never released, so native player resources leak on every question. The sound players should be created once per fragment, with nothing left unreleased.

In the fragment's setup, each of mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight is first set to new MediaPlayer() and then overwritten by MediaPlayer.create for its raw resource. The first instance is lost without release(). A MediaPlayer holds native resources, so a quiz that steps through many question fragments keeps piling up players that are never freed. The comment even says the first instance is replaced at once. The fix is to drop the bare constructor calls and keep only the create calls. Calling release() on the throwaway would also work, but it is pointless work.

create can return null, and the existing null checks before use stay relevant. The comment should keep that point and drop the part about replacing the earlier instance. The same pattern repeats in the sibling listen, lyric and vocabulary fragments, so they get the same edit. A test should check that exactly one player exists per sound after setup and that playback still works.